Updating the auto-save submit button's state crashes when the amount field is empty and no plan is loaded, or when the field holds text that is not a whole number. The submit state should still be worked out without crashing, with the button staying disabled for an amount that can't be read as a positive number within the remaining limit.

Right now updateSubmitState fills an empty amount field with the plan's siAmount, and the comment assumes that guarantees a number for the later toInt calls. That fails when currentPlan() is null: the field gets set to an empty string, and amountText().toInt() throws. The same happens if the field ever holds something non-numeric. The text is parsed twice, once in the "unchanged active auto save" comparison against siAmount and once in the range check against remainAmount.

I'll switch both parses to toIntOrNull. In the comparison, a null amount only equals siAmount when the plan or its siAmount is null too. In the range check I default null to 0, which falls outside 1..remainAmount, so the button stays disabled. I'm not forcing a fallback like "0" into the field because that would change what the user sees. remainAmount.toInt() still parses unchecked, and I'm leaving it as is. Tests should cover an empty field with no plan, non-numeric input, and a valid in-range amount that enables the button.